Icon rendering in our Compose screens goes through a per-package AppIconButton wrapper. Each copy has a different entry-point name (AppIconButton, show, render, Icon, b), and they are imported from several different material packages. Across screens such as the edit and delete buttons, consent, bookmarks, refresh and icon rows, we want every call site to use the one shared icon composable. This should keep the same arguments, tint and default flags, so the duplicate wrappers can go away.

Right now the two button-content lambdas here call AppIconButton.AppIconButton from app.material. One is the edit variant: it uses the edit icon, a null description, the default 0L tint and flags 48 and 12. The other passes an icon with the color scheme's error tint and flags 48 and 4. The comment there ties the cleared bit 3 to the explicit color argument. Other files call the same thing under different names: show, render, Icon and b. These come from app.ui.material, app.material and material. The wrapper adds nothing that I can see at these call sites. The argument shapes all line up with s0.T1_2.b, which takes icon, description, modifier, tint, composer and the two ints.

I plan to call s0.T1_2.b directly and drop the AppIconButton import in each file. I'll keep every argument exactly as it is, including the 48/12 versus 48/4 default masks. A mismatched mask would make the error tint fall back to the default. I'm not introducing a new shared wrapper, because that would just recreate the indirection under yet another name.

Order matters in both branches. The icon is emitted before the s0.E5_2.b label, and that call order sets their order inside the button, so I leave it alone. The remaining files that reference AppIconButton still need a look, and so does whether the wrapper classes can then be deleted. A test should check that the edit variant renders with the default tint, the delete variant with the error color, and that the icon still precedes the label.